Several test classes each carry their own private copy of the same steps: tap a cell on the main grid, follow to the screen it starts, and wait until loading finishes. These copies have started to drift apart. The tests should share a single way of opening a grid screen, so the behaviour is consistent and future screen tests stay short.

Right now MillScreensTest has a private openFromGrid(label). It builds mainScreen(), calls tapGrid, follows next(main) and then waits for !isLoading(). GrowerScreensTest and LoanReportsTest repeat the same body, only with a different main screen. SynchronizeTest and MapScreensTest tap and follow but skip the wait. I will move this into AppTestCase as a static generic openFromGrid(MainActivity, String) that returns T, next to tapGrid and next. Taking the MainActivity as a parameter, and not building it inside, lets GrowerScreensTest pass mainScreen("101", "1") and LoanReportsTest pass a main it already has. That way every caller fits without overloads.

The generic return type follows next. Callers can assign the result to Activity, SynchronizeActivity, MainActivity2, FirstActivity or LoanMenuActivity2 without casts. It declares ClassNotFoundException the way next does. The wait is the real edge case. The sync and map screens now wait for !isLoading() too, and I still need to confirm that this settles for them and does not hang. The tests themselves pin down the behaviour: each should keep passing with the same assertions.